The reader and PDF-reader request codes appear as bare numbers (114, 115) in several activities, including AboutBookActivity and MainActivityCommon. They should have one shared name each, so that the code that launches the reader and the code that handles its result cannot drift apart unnoticed.

In AboutBookActivity.onActivityResult, a literal 114 decides whether the result came back from the reader. For that request code it calls mAboutBookScreenRootPresenter.onReturnFromReader(false). On RESULT_OK with a "download_book_url" extra, it forwards the result to its caller and closes. MainActivityCommon repeats 114 twice, once in the download-url check and once in the return-from-reader branch. It also uses 115 for the PDF reader, both when handling the result and when calling showPdfReaderDialog. If anyone changes one occurrence and misses another, results get dropped without any error.

I'll use REQUEST_CODE_READER and REQUEST_CODE_PDF_READER in place of the literals. They're probably defined where both activities can see them, likely next to REQUEST_CODE_OPEN_ABOUT_BOOK_SCREEN, which is already used the same way. The values must stay 114 and 115 so that the place that starts the reader still matches. I still need to check that call site and switch it to the constant too. I'll also update the comment in AboutBookActivity. Behaviour should be identical, so a test would only need to confirm that a RESULT_OK reader result carrying a download url is still forwarded.